The script parser's event switch dispatches on bare numbers such as 21, 22, 31, 41, 42, 51 and 52. A reader cannot tell which parser event each number stands for without cross-checking the code that fires the events, and a change to the event numbering would silently break the switch. I want each branch to refer to its event by a meaningful name, with parsing behaviour for existing scripts left exactly as it is.

Today scriptParserEvent in DcmScriptParser switches on literal ints. 21 and 22 handle a class-level variable name and value, where a name of "v" sets this.version. 31 is the method name, which reuses or creates a shape group. 41 and 42 are the command (shape type) name and its parameters, fed to parseShapeParameter. 51 and 52 are the method-level variable name and value, applied to shapeGroup2 when it is not null. The only meaning of each number lives in a short comment, and one comment even says "(51)", so the numbers are coupled to whatever emits them in the abstract parser. I would use named constants shared with DcmAbstractScriptParser, probably defined there alongside the code that raises the events, so the emitter and the handler agree by name rather than by matching literals. Redefining local constants in this class instead would just duplicate the numbers, so I avoid that. The existing names, including the EV_COMMNAD_* spelling, need checking in the abstract parser before I use them, and I would not rename them as part of this work.

The comment that mentions event 51 should refer to the name as well. Each constant has to keep the value of the literal it replaces, so that dispatch is unchanged. A useful test parses a small script with a version variable, a method, a shape command with parameters, and member x/y values, then checks that the version, groups and shape positions come out the same as before.